Sharing a run result from the running result screen is unreliable. The composite share image, with the map snapshot on top and the results layout below, is rendered off the main thread, which can touch the view in an unsupported way. Sharing also crashes when no map snapshot is available. The share image should always be produced from the laid-out view on the UI thread, and it should still work without a map, showing only the results layout.

Right now the block that captures `shareLayout` into `shareLayoutBitmap` runs on `BaseApplication.executor`, a background thread. That block calls `shareLayout.getWidth()` and probably draws the view into a canvas. Drawing a view outside the UI thread is not supported. The width can also read as zero if layout has not finished yet. Posting the runnable to `shareLayout` with `post` fixes both problems: it runs on the main thread after the view has been attached and measured. The other option, hopping back to the UI thread from inside the executor task, adds complexity and gains nothing, because the work is only a couple of bitmap allocations and canvas draws.

The second problem is in how the bitmaps are combined. The code takes `mapSnapshot.getHeight()` as given and always draws `mapSnapshot` into the top rect. If the map never returned a snapshot, for example because the map failed or the run has no route, `mapSnapshot` is null and this throws. I'll compute a `mapHeight` that falls back to 0 when the snapshot is null. I'll size the result bitmap as `mapHeight` plus the layout height, draw the snapshot only when it exists, and offset the bottom rect by `mapHeight`. With no map, the output is then simply the share layout at its own size.

I still need to check the condition that gates this merge branch (`snapshotReady` and related flags), so that the null path is actually reachable and does not wait forever for a snapshot. Tests should cover two cases. With a snapshot, the image height should equal the snapshot height plus the layout height. With no snapshot, sharing should produce a bitmap the size of the layout and not crash.